When a merchant passes a country through the "COUNTRY" extra, the payment selection screens ignore it. They fall back to the device's own country when deciding which popular payment methods to show and which country label to display. The supplied country should take effect whenever it is non-empty.

The branch in SelectPaymentFragment that should prefer the caller's country tests `!ArrayUtils.isEmpty(new String[0])`. That is always false because the array it checks is freshly created and empty. So `getPopularPayments(getActivity(), getExtra("COUNTRY"))` never runs, and the code always goes to the `hasPopularPayments` path using `SdkUtils.getCountry`. The same always-false check appears twice in SelectMorePaymentFragment, once for the country label and once in `loadPayments`. The condition should test the value that is actually used next. I'll replace it with `!TextUtils.isEmpty(getExtra("COUNTRY"))`, which also covers a null extra. In SelectMorePaymentFragment I'll use `getString("COUNTRY")` in the same way.

After this, `ArrayUtils` is no longer used in these files, so I'll drop its import. I'll add `android.text.TextUtils` where it is missing, and I need to check whether SelectPaymentFragment already imports it. A test should cover three cases. With "COUNTRY" set, its popular payments load. With it empty or absent, the device-country fallback still runs.